In the member/company selection list, rows that cannot be selected show a disabled checkbox. Its checked state never reflects the item's own selection flag, so a preselected, locked member can look unchecked. The checkbox also appears in that branch even when checkboxes should be hidden.

In convert, the branch that hides ivMore always sets checkBox to View.VISIBLE, whatever isHideCheckBox says. So in hide mode a checkbox still appears for those rows. Further down, when checkboxes are not hidden and item.isNoSelect() is true, the code only disables the checkbox and never calls setChecked. The box keeps whatever checked state the recycled view last had. That is why a locked but already-selected member can render unchecked, or a locked unselected one can render checked. The comment there even says the checked state applies only to selectable rows.

The fix is to set visibility from isHideCheckBox in that branch, and to call setChecked(item.isSelect()) in the disabled path as well. I'll reword the comment to match. Tests should check two things. A noSelect item with isSelect true shows a disabled, checked box, even after view recycling. No checkbox shows when isHideCheckBox is set.